There are no tests that show what happens when the chat server ends the session of someone on Homepage, for example when the account signs in on another device or is removed. Add tests that check the Login prompt and the restart behaviour, so this forced re-login flow stays covered.

ScreenTest is the abstract base that starts the PaixinServer, and it holds nothing chat-specific. Right now the only no-op EMCallBack sits as a private constant inside ChatActivityTest. The new forced-relogin test, which extends AccountTest, also has to call EMChatManager.login from a second "device" without reading the result. It needs that same ignore-everything callback. Copying the anonymous class would give two identical copies, so I'm moving it up to ScreenTest as a protected static final IGNORED. Then ChatActivityTest and the account tests probably all inherit it through their own bases. I can't put it on ChatScreenTest, because AccountTest probably doesn't extend that. ScreenTest is the common ancestor.

ChatActivityTest has to drop its private copy and its EMCallBack import. Otherwise it would shadow the inherited field for no reason. The callback stays stateless, so sharing one instance across tests is fine. The new tests should check the exact prompt text for the other-device case and the removed-account case, and that the prompt can't be cancelled. They should also check that the positive button starts Welcome with FLAG_ACTIVITY_NEW_TASK and closes the dialog.